The intro and registration screens reached through the launcher render text in the system font rather than the app's default font. Plain text that the code doesn't style itself should show the app-wide default typeface there, as it already does on other screens, so the app looks consistent from the first screen.

TicketArchiveLauncherActivity extends LocationActivity and starts the ticket archive intent with startActivityForResult. It never wraps its base context, so Calligraphy's layout inflation hook never runs for it. The default font that BimApplication configures therefore never reaches views inflated under this activity, and they fall back to the platform typeface. I'll override attachBaseContext and pass newBase through CalligraphyContextWrapper.wrap before calling super. That is the standard Calligraphy pattern and probably matches what other activities do. Setting typefaces view by view would miss any TextView added later. Whether LocationActivity itself should do the wrapping still needs a look, since it may be shared more widely.

In RegistrationTest, once the intro screen's panningImage is showing, I'll assert that register_activity_migration_progress_text, a TextView the code never restyles, has the typeface TypefaceUtils.load returns for fonts/bosisstdlight.otf. TypefaceUtils caches loaded typefaces, so comparing the instances with assertEquals works.